The tag/category post list screen has no bottom-sticky ad, while the home and article screens do. Users browsing a tag or category should see a sticky banner sized and configured like the other sections, so the list section is monetised the same way.

TagListActivity currently sets up its RecyclerView with a PostAdapter and a scroll listener for paging, and it shows no banner. HomePage and NewsDetailView each build their own AdManagerAdView by parsing the stored slot JSON into AdData, setting the size and unit id, then loading. Copying that block a third time, plus once more for the search tab, would mean four copies of the same setup. So I am pulling it into a helper on AdManager's companion that takes a context, the slot JSON and the unit id, and returns the view, or null when no slot is stored. Callers still do their own loadAd with adRequestBuilder, so the article view can keep its category targeting.

In TagListActivity I build the banner from preferences.adListDataJson and ad_unit_id_list_sticky, load it and add it to a fl_list_ad FrameLayout. That layout container, the preference and the string resource probably need adding or checking. When the JSON is empty nothing gets added, and that case should be tested. A test should also check that the banner gets the stored width and height.